The main activity and the video list screens pass bare integers to Android and RecyclerView APIs. These include a 1 for the soft-keyboard mode, a 3 for persisting the SD card URI grant, a 0 for permission results, a 1 for layout orientation, and a 19 for the target API. In a few places a comment explains what the number means; elsewhere the reader has to look it up. The maintainer wants these call sites to say what they mean directly, using the platform's named values, with no change in behaviour. That makes the permission and layout code easier to review and harder to get wrong later.

Right now the activity calls showSoftInput with 1 after requesting focus on searchEditText. After the SD card picker returns, it calls takePersistableUriPermission(uri, 3), and a comment explains that 3 means read plus write. In the permission callback it compares grantResults[0] and grantResults[1] against 0. It builds LinearLayoutManager instances with orientation 1, and one of them has a comment saying that 1 is vertical. loadFolderVideos is annotated with @TargetApi(19). The code works, but each of these numbers only makes sense with outside knowledge or a nearby comment that can drift away from the code.

I'm replacing each literal with the constant the platform defines for that value:
- InputMethodManager.SHOW_IMPLICIT for the keyboard (value 1).
- Intent.FLAG_GRANT_READ_URI_PERMISSION OR'd with Intent.FLAG_GRANT_WRITE_URI_PERMISSION for the persisted grant (1 | 2, so 3).
- PackageManager.PERMISSION_GRANTED for the results (0).
- LinearLayoutManager.VERTICAL (1).
- Build.VERSION_CODES.KITKAT (19).

Because each constant has the same value as the number it replaces, the compiled behaviour stays the same. I considered wrapping these in local helper constants or methods instead. I'm not doing that, because the platform names are already what reviewers recognise, and a project-local alias would just add another lookup.

The comments that only explained a magic number become redundant. I'll trim the SD card comment so it keeps the part about why the grant is persisted, and drop the "1 is vertical" note. The comment in onRequestPermissionsResult is worth keeping as it is. It records the index order (0 is write, 1 is read) and notes that an empty result array throws and is caught below. The index-to-permission mapping still depends on the order in requestStoragePermission. The constants don't change that, so the comment stays.

The same vertical-orientation literal appears elsewhere. HDMXPlayerVideoList calls gridLayoutManager.setOrientation(1) and constructs LinearLayoutManager(this, 1, false). VideoListViewModeClickListener also calls setOrientation(1). Those sites should switch to GridLayoutManager.VERTICAL and LinearLayoutManager.VERTICAL in the same pass, so the codebase is consistent. I'll also drop the "Orientation 1 is vertical" comment there. The needed imports (PackageManager, Build, Intent) probably already exist in the activity, but that still needs a check so it compiles.

Since nothing behavioural changes, a test should pin down that it stays that way:
- Granting read access triggers recreate().
- Granting write access triggers createAppFolder().
- A denied result does neither.
- The folder list and search list still lay out vertically and not reversed.
- The picked SD card URI appears in getPersistedUriPermissions with both read and write granted.
- The search box still raises the keyboard after requestFocus.